When a lookup field in a manual document is cleared or changed, its dependent fields are reset. Hidden dependents are skipped entirely, though. Their old values stay in the user fields map and the MVEL variables, and their own dependents are never reset either. Stale data from a previous selection can then leak into generated documents or expressions. Clearing a field should clear every dependent, hidden or not, along the whole dependency chain.

Right now, in `resetDependentFields`, every step for a dependent field after the debug log sits inside the `!field.isHiddenInd()` branch. That includes nulling its entries in `documentContext.getUserFieldsMap()` and `mvelVariables`, and also the recursive call for its own dependents. The old comment says resetting hidden fields isn't needed because they are not rendered. That holds for the JSF component, which doesn't exist. It doesn't hold for the document context, which still carries the old value. So with a chain like driver → licence → state, where licence and state are hidden, neither map entry is cleared, and the recursion stops at licence.

The fix is to separate component work from context work. I will move the two map puts ahead of the hidden check so they run for every dependent. I will also move the recursion out of the branch so it runs whenever `getDependentFields()` is non-null. The component lookup, the `setDefaultValue` handling and `setLocalValueSet(false)` stay inside the visible-only branch, because hidden fields have nothing in the tree to find. One thing to keep in mind: for a visible field, the `continue` after a failed `findComponent` now happens after the maps are already cleared. That ordering is fine, and arguably better. I'll rewrite the comments so they describe the new behaviour.

The test should build a visible driver with a hidden dependent, give that dependent a hidden dependent of its own, and seed both maps with old values. It then calls `resetDependentFields` with an empty `UIPanel` and asserts that all four entries are null. That checks both the clearing and the recursion through hidden fields, with no components present.